In music search, tapping a song in a filtered result list can play a different song, because the playing queue stays the full library list. A queue of the same size but holding other songs is also never replaced. Removing checked songs on service stop can also drop the wrong rows while a filter is active. Tapping a shown result should play exactly that song, and only checked songs should disappear.

In the search fragment, onPlayRequested swaps the queue only when getPlayingQueue().size() differs from songs.size(), and it installs the full songs list. The adapter, though, shows its own adapter.songs, which is the filtered rows. The tapped position indexes the filtered list while the service plays from the full one, so a filtered tap plays whatever song sits at that index in the library. The size test also keeps any equal-sized queue, such as an item page of the same length. I'll compare by identity and install adapter.songs as both the activity's queue and the service's song list. That way the position matches the song. The list fragment needs the same identity check against its own songs, so that a search or item-page queue gets replaced by the full list when the user taps there.

onServiceStop has a related index mismatch. It walks songs but calls adapter.removeItem(i) with indices from the full list. I'll walk adapter.songs backwards and remove through the adapter. Then I'll walk songs backwards and remove checked entries directly. If the two are the same list object, the second pass probably finds nothing left to remove, which is fine. Tests should cover two cases. First, tapping the second row of a filtered search plays that song. Second, stopping the service removes only the checked songs from both lists.